The IC card data builder in ICCardInfo carries needless temporaries: an empty string used only to seed a StringBuffer, and an alias of the PBOC buffer used once. This clutter makes the parsing harder to read. I want it tidied with the output unchanged.

Right now buildIcData seeds its StringBuffer from an empty string literal held in a local, and that amounts to an empty buffer. It then reads the track 2 length and the PBOC length from BCD pairs and copies the PBOC bytes into Pbocbuf. It assigns that array to a second local, PbocData, only to hex-encode it and lower-case the result. Neither local adds meaning, so I'm removing both. I'll use the no-argument StringBuffer constructor and pass Pbocbuf straight to byteArray2HexString. I'm deliberately keeping StringBuffer rather than switching to StringBuilder, and I'm leaving the offset arithmetic and the tag appends alone, so nothing in the behaviour shifts.

The same cleanup of single-use temporaries and a redundant cast probably applies in a few other classes, and I'll handle those the same way. For tests, a fixed byte array should produce identical TLV output from buildIcData before and after. The array needs known track 2 and PBOC lengths plus tags 9f26, 9f27, 9f10 and 9f37 so the appended sequence is pinned down.